The data binding implementation classes, including the one for the center activity layout, hard-code raw resource integers such as 2131493196 and 2131296632 for included layouts and for view ids. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the bindings quietly map the wrong views, or none at all, and the views in those slots come out wrong or missing. The wanted outcome is that these classes reference layouts and ids symbolically, so they stay correct across resource changes and can be read by a person.

Right now the static block of ActivityCenterLayoutBindingImpl sets up sIncludes with one included layout, "toolbar_layout", at slot 19, whose layout id is given as the literal 2131493196. It then fills sViewsWithIds with twenty-four literal ids mapped to slots 20 through 43. The base class exposes those slots as fields, so each literal has to match whatever the resource compiler gives the named view this time. Nothing ties them together. If the R values move, mapBindings puts the wrong view into a slot, or finds nothing for it, and that only shows up at runtime.

The fix is to replace every literal with its R reference: R.layout.toolbar_layout for the include, and R.id.c1, R.id.iv_header, R.id.tv1 and the rest for the view ids. To do that I need to import en.android.talkltranslate.R alongside the BR import that is already there. I keep the slot numbers and their order exactly as they are, because the constructor and the base class fields depend on those positions. Only the key in each put call changes, never the slot it maps to. I could also keep the literals and add a build check that compares them to R, but that keeps the fragility and hides the names. Referencing R directly makes the compiler do the check.

Getting the mapping right is the main risk. Each literal has to be turned back into the correct name. The same values show up in the sibling classes. 2131296983 becomes tv1 in several of them, and 2131296632, 2131296619, 2131297124 and others repeat between this class and FragmentCenterBindingImpl. I make sure each value resolves to the same name everywhere, so the classes stay consistent with one another. Ids that appear only here, like iv_inviteCode, iv_invite, iv_share, ivWord and wordArrow, still need a look against the layout XML to confirm the names exist. If a name doesn't resolve, the build fails, which is the outcome I want.

The same change has to go into the other binding implementations that carry literals. That covers the fragment center, word preview, bind phone, VIP small dialog item, permission explain dialog, book item, logout dialog, invite code dialog and new topic dialog bindings, each of which needs the R import. The toolbar include id appears in two of them and should become R.layout.toolbar_layout in every one. Other binding classes probably have the same pattern and need checking too.

A test should inflate the center activity layout through this binding and assert that each exposed field is non-null and is the view carrying the expected id. The included toolbar binding at slot 19 should also be present. A companion check that every id in sViewsWithIds is unique would catch a value mapped to the wrong name.